When an ExtractZip action is given its archive as a source input stream rather than a zip file entry, extraction crashes with a NullPointerException, because only the zip-file path is handled. Both sources should extract correctly, so stream-based installs work.

Right now the extraction step always calls zipFile.getInputStream(zipFileEntry) and hands the result to ExtractZip.extractStream along with makeDestinationPath(), infoManager and this. The existing comment already says the problem: zipFile is only set when getSourceInputStream() is null, so whenever the action was given a stream, zipFile is null and that call throws. The stream the caller supplied is never used at this point.

The smallest fix is to pick the input at the call site. If zipFile is non-null, I keep reading from the zip entry. Otherwise I pass getSourceInputStream(). I don't want to change how zipFile gets set earlier, because that assignment probably depends on the null check on the source stream. The rate printout afterwards stays as it is. If both zipFile and the source stream are null, extractStream would still receive null; I should check how it handles that. A test should run the action once with a source stream and once with a zip file, and confirm that both extract the entries to the destination.